Moving favourites from the old settings storage into the database discards whatever is already saved in the database. An entry saved while the update dialog waited is lost. The migration should keep existing database entries, with the migrated ones listed before them.

Right now syncCollection loads the preference-based collection with loadCollection and passes it directly to CollectionRepository.saveCollection, then calls clearSettings. If saveCollection replaces the stored list, and the test expectations suggest it does, every entry already in the database is lost. The simplest fix keeps the current save call. I build the list from the preference items, append CollectionRepository.loadCollection for the existing database rows, and save the combined list. This puts the old preference items first, and I'll update the doc comment to say so. The order of database write before clearing settings stays the same, so a failure while saving still leaves the preference data in place.

I'm relying on loadCollection returning a mutable list so that addAll works. That needs a check. I'm not deduplicating, so an entry present in both stores would appear twice. The list-view test should save a database entry before opening the screen and confirm it appears. After accepting the dialog, it should check that the saved class names are the migrated entry followed by the existing one, and that the preference key is gone.